The end-to-end app test that walks from the launcher through the guide and login screens to the main screen keeps its own copy of the test plumbing. It starts the stub server itself and has a private helper that waits for the next started activity and opens it. It never closes the screens it opens, so they can stay registered on the app-wide EventBus and take events meant for later tests. The other screen test classes carry near-identical plumbing of their own. This test should use the same shared setup and cleanup as the rest, so every test starts and ends clean.

Right now this test class has a @Before that calls server.StubServer.startFresh(). Its static follow helper waits with Wait.until for the next started activity, asserts its class name and builds it with Robolectric.buildActivity(...).setup(). Its static loginToMain builds LoadingActivity, idles the main looper for 3000 ms, then follows through GuideActivity, LoginActivity and MainActivity. None of the controllers are kept, so nothing pauses, stops or destroys those activities after a test. The login and remind test classes already track the controllers they open and tear them down, because screens left on the EventBus would take the next test's events. This class lacks that, and all three repeat the same helpers.

I am moving that shared plumbing into a common abstract base that the screen tests extend. It starts the stub server, records every controller it builds, and in @After closes the float view and destroys each opened controller. Here follow maps directly onto open(type, nextStart(type)): nextStart does the same wait and class-name assertion. The looper idle becomes advance(3000). LoadingActivity goes through open with an empty Intent so its controller is tracked too. Because open is an instance method, loginToMain can no longer be static. The imports that become unused go: Activity, Duration, Before, Robolectric, RuntimeEnvironment. The login and remind test classes get the same treatment, and their local helpers are dropped in favour of the inherited ones.

The journey the tests walk should not change: same waits, same assertions, same clicks. So the existing tests here should pass as they are. What they should now pin down is isolation. Running this class alongside the other screen tests must not let a leftover MainActivity or LoginActivity react to another test's events.